The table-layout helpers still use the old seating model: assignments with a `seat` field, tables with `top`/`left`/`shape`, guest groups with `guests` and `note`, seat references with `tableId`/`tableLabel`, and the old summary type. The model has moved to new names, so this file no longer lines up with the classes it reads, and callers use the new summary entry points. The helpers should work against the current model and behave exactly as before: first free seat, table outline, hit testing, group seating summary and its text, and group search.

Right now `TableLayout` reads the old model everywhere. `firstFreeSeat` collects `SeatAssignment.seat` values into a set and looks for the first index from zero up to the table's seat count that is not taken. `outline` and the hit test read `top`, `left` and `shape` off `SeatObject2`. `summarize` walks `GuestGroup.guests`, reads each `Guest`'s `SeatRef`, groups by `tableId` and falls back to `tableLabel` for a name. `matchesQuery` checks the group name, then `note`, then guest names. `describe` formats a `SeatingSummary` from `tableNames`, `unseated` and `seated`. None of this logic is wrong. The problem is that the data classes it depends on now use different names, so the file has to follow them.

The mapping is mechanical. An assignment becomes `SeatingLayoutAssignment`, and its index is `seatIndex`. A table exposes `x`, `y` and `kind` in place of `left`, `top` and `shape`. A group becomes `SeatGuest`, with `persons` and `circle`. A guest becomes `SeatingPerson`, whose `Seat` carries `objectId` and `label`. The summary becomes `GroupSeats`, with `tables` and `waiting`. I'm also renaming `summarize` to `seatingSummary` and `describe` to `describeSeating`, so the public names match the new summary type. I'd rather rename in place than add adapters or keep the old classes as aliases. Two parallel models in the seating code would be worse than a one-time sweep, and this file only reads plain fields.

One thing I want to touch in `outline` while I'm here. `height` is declared uninitialized and then assigned through the round/column check that follows. I'll initialize it at the declaration with the same rule the hit test already uses: `table.height` unless the kind is "round" or "column", in which case `width`. That keeps the two functions visibly consistent. The existing branch still runs, so behaviour shouldn't change, but I'll recheck that branch afterwards to confirm it assigns the same value.

Some edge cases need care. In the summary, the guest-label fallback compares `seat.objectId != tableId` by reference, as the old `tableId` check did. I'm keeping that unchanged and not fixing it in a rename, but I should check what type `objectId` is. The `++seated < 0` overflow guard stays. Guests count as seated when their `seat` is non-null, and the waiting count stays `persons.size() - seated`. In `matchesQuery` the second field checked becomes `circle`. I'm assuming that is where the note-like text now lives, and I should confirm that against the model. Otherwise search would quietly stop matching on what users typed there. An empty trimmed query still matches everything. A group with no persons can still only match on name or circle.

Other files obviously move with this. The model classes themselves, and every caller of `summarize`/`describe` or the old field names, need updating. I'll search for `SeatingSummary`, `GuestGroup`, `SeatRef` and `SeatAssignment` to make sure nothing still refers to them. I also need to check any serialization that keys on field names. If stored layouts use `top`/`left`/`shape`, loading needs a look.

Tests should pin behaviour, not names. `firstFreeSeat` should return the lowest index not present among the `seatIndex` values. `outline` should use width for both sides on round and column kinds, and add the chair margin only when the seat count is positive. The hit test should find a rotated rectangular table at a point inside its unrotated frame. `seatingSummary` should fall back to the guest's seat `label` when needed and split seated from waiting correctly. `matchesQuery` should hit on name, circle and person names, case-insensitively. `describeSeating` should return the fixed no-seat text whenever `seated` is zero, even when guests are waiting.